After I move one of my bookings and then open the preview of a different meeting, the preview can still show details from the booking I just moved. This happens when the second meeting's own room fails to load, for example with no connection: the previous booking's room (Anchor) appears in place of the meeting's room (Lighthouse). Each booking preview should show only its own booking's data, or nothing, and never another booking's leftovers.

At present BookingPreviewViewModel is annotated @Singleton, and in DaggerAppComponent its provider is wrapped in DoubleCheck. Every screen that asks for this view model therefore gets the same instance for the life of the component, and the class comment itself says that each init or load overwrites the previous booking's fields. A field that a new load does not overwrite keeps its old value. That is the case when the room request fails, so the room name of the earlier booking stays on the new preview. I could clear every field at the start of init, but that depends on listing every field and state and remembering to add new ones later. The simpler fix is to stop sharing the instance. I will drop @Singleton and the now-unused import, and build the provider straight from BookingPreviewViewModel_Factory without DoubleCheck, as the other view models are built. I also need to rewrite both comments so they describe a per-preview instance. The formatter and services it gets are then fresh per build too, which matches what the other view models already do.

The test should reproduce the path step by step. Book a room, open that booking, edit it to a new slot and submit, then wait until the moved booking's preview shows a new time, and close it. Next, switch to the day's events tab and wait for the "Weekly planning" row to be visible. Stop the server, tap the row, and wait for the error snackbar. Then assert that "Anchor" does not appear anywhere in booking_preview_content.